The follow/unfollow test on a rider's page only checks that a broadcast named "update_rider_person_center" was sent. That proves an intent went out, not that the user's own "me" tab updates. The test should instead check that the signed-in user's own follow count in that tab changes on follow and changes back on unfollow, which is the behaviour users actually see.

Today d1FollowThenUnfollowFromARidersPage signs in, opens the other rider's page, follows, and then checks that the first broadcast intent recorded by the shadowed application has the action "update_rider_person_center". That ties the test to one way of notifying other screens. It also never checks that anything receives the notification, so a broken receiver or a renamed action on both sides would slip through or fail for the wrong reason.

I'll open MainActivity before visiting the rider, reach the own-profile view through ProfileJobsTest.meTab, and wait for focus_count_tv to read "0". After the follow I wait for "1" in place of the broadcast check. After the unfollow I wait for "0" again. I use waitText rather than a direct assert because the update probably arrives asynchronously. The first wait matters too: it pins a known starting value, so a later "1" really comes from the follow. Nothing outside this test needs to change, though I still need to confirm that meTab is reachable from this test class.